The meeting-booking screen needs test coverage for two behaviours that currently have none. First, when someone fills in a subject and turns on the recurring-meeting switch, then backs out, reopening the booking screen should bring back that draft. Second, the meeting-ID picker should offer the user's personal meeting ID once the server's room list arrives. Choosing it should prefill the guest password the server holds. Changing that password should save it back to the server and confirm with a "Password changed" message. Without tests, regressions here go unnoticed.

The existing tests in BookConfTest drive BookConfActivity through Robolectric. They open the screen with openBooking(), fill fields, and check toasts, recorded events and isFinishing(). None of them covers what happens to unsaved input when the user leaves. None covers the personal meeting room path either, where the server supplies a VMR with its own conference ID and guest password. Both of these are user-visible flows that could quietly break.

For the draft test, I set the subject EditText and click the preconfui_book_cycle control. Then I call onBackPressed() and assert the activity finishes. A second openBooking() should show the same subject and the cycle switch checked. I cast that control to android.widget.Switch, which I am assuming from how it toggles. It still needs a check against the layout. I am testing only through what the user sees on screen, not through whatever storage the activity uses. That keeps the test valid if the persistence mechanism changes.

The personal-ID test depends on the fake server. I load it with server.holdVmrs(...): a personalVmr with confId "1234567" and guestPwd "1111", and an empty cloudVmrList. The rooms arrive asynchronously, so one click on preconfui_book_conf_id_row is not enough. Inside await(), I open the popup and look for preconfui_popup_items with two children. If the popup has appeared but is not fully loaded, I dismiss it before the next try so popups do not pile up. Doing this needs android.widget.PopupWindow, ViewGroup and TextView imports. I reach the popup through shadowOf(app).getLatestPopupWindow(), which can return null early on, so popupItems() allows for that. Once loaded, I pick the second child. I assume that is the personal ID and that the first is the default choice. The conf ID text should then read "1234567".

Next I open the password setting and expect preconfui_pwd_input to already hold "1111". I change it to "2468" and confirm, then wait for the "Password changed" toast. The server's stored personalVmr guestPwd should then be "2468". That proves the change was actually sent, not just echoed by the UI. Checking the toast text again after the await is redundant but cheap.